The camera page can only take a picture with the back camera, with no flash and no self-timer. Users want to switch to the front camera, pick a flash mode (on, auto, off or torch) and set a 3, 5 or 10 second timer. The page should also offer the ratio options the camera code already models. The choices should persist, so the camera and the flash and timer settings are the same on the next visit. The buttons and options need their own labels and icons so they read correctly on screen.

This resource class has a drawable section and a string section, each grouped by feature with a "part-N" comment. Nothing in it yet covers the camera's ratio, flash or timer options, or a camera switch. I am about to have FlashModeManager and RatioManager (in camera3.mgr) import my.zaldeZo.R. CameraPageV4 is about to gain switch, flash and timer buttons made with makeButton from R.string ids. So every id they use has to exist here, or nothing compiles.

I'm adding one "part-18" block to each of the two sections. The drawables are one icon per ratio (1:1, 3:4, 9:16, full, 16:9), per flash mode (on, auto, off, torch) and per timer setting (off, 3, 5, 10). The strings are a "full" ratio label, the four flash labels, the four timer labels and camera_v4_switch. The other ratios probably need no string label because their icons carry them, but I'll check that against RatioManager. I'm giving the ids their own blocks, 0x7f08a200 upward for drawables and 0x7f11a200 upward for strings. Neither range seems to be in use, which keeps them apart from the scattered existing values, but I still need to confirm no other entry already takes one of them. The matching drawable and string resources have to be defined too. That needs a look, since the names here must match what the managers and the page ask for.

The tests will find the buttons by text through main.getString on camera_v4_switch, beauty_flash_label_off and beauty_timer_delay_disable. They should pin down three things. The switch opens camera 1 and the next opening keeps it. Clicking the flash button once sets "torch". Clicking the timer once and then the shutter shows a "3" before the shot. Both choices should then be stored as "flashModeStr" and "timerMode" in the camera_config preferences.